In the live room, tapping the gift button should open the gift panel, but it fails. The panel, its five gift tabs and its backpack tab are all built as anonymous inner Fragment subclasses. The support library only accepts named, public, static Fragment classes, so it refuses to show them. Because of this, users cannot browse gifts, see their backpack, or reach the red-packet entry from the panel. The panel needs to open and behave as it does now: selecting gifts, updating the count and send button, showing the backpack red dot, and opening recharge or red packets.

In `createContentFragments` I currently build five `GiftContentFragment` instances, each as its own anonymous subclass, plus one anonymous `BackpackContentFragment`. The five gift tabs have identical bodies. Each one writes the selected gift into `selectedGifts` and calls `refreshGiftDetail`, switches `giveButton` between `selector_orange_bg` and `light_orange_bg`, sets `countView`, stores the page into `giftCount`, and on a packet click calls `dismiss` then `onRechargeDone`. Its `loadGifts` calls `onContentHook`. The only thing that differs between tabs is the argument Bundle (type and tabPosition). In the chat screen, `showGiftDialog` also creates the panel itself as an anonymous `GiftFragment`.

The cause is the support fragment library. It only shows named, public, static Fragment classes, and an anonymous class fails that requirement. It has to be able to recreate a fragment by class name with no outer instance, and an anonymous class cannot be built that way. The panel never shows, so nothing inside it works either.

My plan is to move the behaviour into public static nested classes. `ContentTab` extends `GiftContentFragment` and `BackpackTab` extends `BackpackContentFragment`, and each reaches the panel through a small `parent()` helper that casts `getParentFragment()` to `GiftFragment`. Because the five gift tabs are identical, they collapse into one class and the Bundles stay as the only thing that varies. The nested classes live inside `GiftFragment`, so they can still reach its fields (`selectedGifts`, `giveButton`, `countView`, `giftCount`, `redPointView`) and methods just as the anonymous classes did. I considered passing a listener through a setter or a constructor. The library would not call a constructor with arguments when it recreates a fragment, and a listener set that way would be lost on recreation. The parent-fragment link is restored by the framework, so I prefer it.

The backpack tab keeps its `super` calls in `onGiftSelected`, `onSelectChanged`, `onPageChanged` and `onHasItemsChanged`. It still mirrors the page count into both `giftCount` and `countView`, and still wraps the `redPointView` change in a try/catch that logs. `getParentFragment()` only returns the panel if the tabs are added through the panel's child fragment manager. I still need to check how the adapter or pager hosts them; if it uses the activity's manager, `parent()` returns null and every callback fails. A callback that arrives after detach would also see null. I am not changing that timing, but it is something to watch for.

The panel itself has the same problem in the chat screen. `ChatFragment` needs a named static `RoomGiftFragment` that extends `GiftFragment`. It cannot be a child of the chat fragment, because it is shown as a dialog through `getFragmentManager()`, so it reaches the chat fragment through `setTargetFragment(this, 0)` and `getTargetFragment()`. Its overrides carry over the current behaviour: `onGiftSelected`, `onFreeGiftSent` with its free-count bookkeeping and broadcast, `onRechargeDone`, and the `onResumeHook`/`onContentHook` hooks. Each of them reads chat state through a `chat()` helper.

For tests, a Robolectric test should enter a room, click `chat_btn_gift`, and find the panel by the "giftDialog" tag. It should then locate the gift GridView inside `live_dialog_content_layout` and click the red-packet gift. That confirms the panel shows, the content tab loaded gifts through `onContentHook`, and the packet-click path through `onRechargeDone` opens the send dialog. Tests of the send, grab and rank flow after that point show the callbacks still reach the chat fragment.